The raven spawn egg registration casts the entity supplier result to a raw EntityType and writes its first colour as an uppercase-X hex literal. This makes the code noisy and gives up generic type checking. Clean it up so it reads clearly and stays type-safe, with no change in behaviour.

Right now RAVEN_SPAWN_EGG builds a SpawnEggItem from ModEntities.RAVEN.get(), cast to the raw EntityType. That cast throws away the generic parameter, and it is probably the only reason the EntityType import exists. The two colour arguments have the same value, 0X808080 and 0x808080, but use different hex prefixes, which looks like a slip. My guess is that ModEntities.RAVEN is typed precisely enough that get() already returns something SpawnEggItem accepts. I still need to check that the declaration really gives a usable EntityType subtype. If it doesn't, the cleaner fix is to tighten that declaration, not to keep a raw cast.

I'll pass ModEntities.RAVEN.get() directly, make both literals lowercase 0x808080, and drop the unused EntityType import. The registry name and the Item.Properties stay the same. Nothing at runtime changes, since the colours keep their value. The real check is that this compiles with no raw-type or unchecked warnings. A simple registration test could confirm that the egg's entity type is the raven. Alongside this, I'll remove the stray semicolon after the DeliveryState enum body.